The integration test classes that drive the started program through MockMvc against MariaDB each carry their own copy of the same setup. Each one has the Spring Boot test annotations, the autowired MockMvc and JdbcTemplate, an ObjectMapper, a helper that performs a request, expects a 2xx answer and parses the JSON body, and a helper that opens an Acme case. These copies have drifted. ReportDataTest takes a proposal date that every caller passes as 2026-12-01, and the customer name differs between classes. I want one shared place for all of this, so the job tests stay short and consistent and new test classes pick it up without copying.

ReportDataTest declares @SpringBootTest and @AutoConfigureMockMvc itself. It autowires MockMvc and JdbcTemplate and keeps its own ObjectMapper. It defines call, which performs the request, expects status().is2xxSuccessful() and returns null for an empty body or a parsed tree otherwise. It also defines postJson, which wraps call with a JSON POST, and openCase(branch, user, date), which saves a general info for Acme Ltd with CBS customer C77, Acme Trading. SectionsAToCTest and SectionsLeftTest repeat nearly the same block. Their openCase takes no arguments, uses branch 0101 and user u1, and names the CBS customer "Acme" rather than "Acme Trading". It is the same helper written several times with small, unintended differences.

The fix is an abstract base class, JobsTest, that carries the annotations, the protected mvc, jdbc and json fields, and the request helpers. Making it abstract keeps JUnit from trying to run it. The annotations are inherited, so the subclasses can drop theirs. Since the test classes share one configuration, Spring's context cache probably still gives them a single started program.

I also considered a static utility class or a JUnit extension. Both would still need MockMvc injected, and the Spring test wiring is exactly the thing being duplicated, so inheritance is the plainer choice.

For the helpers, I keep call with the same meaning and rename postJson to send, a name that fits how other classes already talk about their save methods. I also add text variants, callText and sendText, because some endpoints probably answer plain text rather than JSON. The expected status sits in a protected success() method that returns is2xxSuccessful. A class whose endpoints must answer exactly 200 can override it instead of writing its own call, and call goes through callText, so one override covers both helpers.

For openCase, every call in ReportDataTest passes "2026-12-01", so the date parameter adds nothing. It becomes openCase(branch, user), which returns the saved general info as JSON. A no-argument openCase() opens the case at 0101 by u1 and returns its corporateId, which is what the section tests want. The customer name settles on "Acme Trading".

This does change the data the section tests save, from "Acme" to "Acme Trading". I need to check that no assertion in those classes reads the CBS customer name back. The local save helpers stay where they have behaviour of their own. In SectionsAToCTest, save adds a user-id header, so it stays as written on top of call. In SectionsLeftTest, save only swaps single quotes for double quotes, so it reduces to send with that replacement.

In ReportDataTest, caseWithFacilities switches from postJson to send, the table-driven branch proposal test does the same, and both openCase calls lose the date argument. The imports for status, ObjectMapper, Autowired, the Spring Boot test annotations, JdbcTemplate, MockMvc and MockHttpServletRequestBuilder go, while get, post and MediaType remain in use. Other test classes with the same boilerplate get the same treatment. I'll look through the rest of the test folder for further copies, and for any class whose local call differs from the base, for example one expecting exactly 200, so that it overrides success() instead.

No behaviour under test changes, so the existing tests are the check. They should pass unchanged in what they assert: the report fields read back per section, the single COFT001 step in the case life cycle, and the facility totals. Any failure would point to a helper whose meaning shifted, most likely in the empty-body handling or the status expectation.